The broadcast helper field on the base activity is called `rhelper`. The name is cryptic, and subclasses and tests reach into it directly. Rename it to something self-explanatory so that code using it reads clearly. Behaviour must stay exactly the same.

Today BaseActivity creates a BroadcastReceiverHelper in onCreate and stores it in the public field `rhelper`. onStart registers "com.lantanor.ahd.notify" on it, and onStop unregisters it. That single call drops every action, including the ones subclasses added. MainActivity and PersonalActivity each register "com.lantanor.ahd.newscount" on the same field in their own onStart. UserCentreTest calls `personal.rhelper.onReceive(...)` directly. Because the field is public and used across the screens and tests, the abbreviation leaks everywhere.

I will rename it to `receiverHelper` and keep it public. Narrowing its visibility or adding an accessor would break the test's direct onReceive call and widen the scope of the change. Every reference has to move together: the base class, the onStop comment, both subclasses and the test. Other subclasses may also use the field, so I still need to search for them. No logic changes. The existing test keeps pinning down that the newscount broadcast reaches the registered helper and hides the dot.